The wizard panel that collects the CDS file properties and column fields builds its form with bare numbers like 0 and -1 to say where a row ends or a field stretches. A reader cannot tell what those numbers mean without digging into the panel helper. I want these calls to read clearly at a glance, with the dialog looking exactly as it does now.

Right now every addLabel and addComponent call in AppendCdsPanel1 passes a literal second argument. 0 marks the last cell in a row, -1 goes to the path text field so it fills the row up to the browse button, and 2 keeps the row going. These numbers are probably handed straight to the GridBagConstraints width setting. In that case 0 and -1 are exactly GridBagConstraints.REMAINDER and RELATIVE. So I can use those names through static imports. The resulting ints are identical, so the layout cannot shift. I could define my own named constants in the shared layout panel instead, but the standard AWT names already say what is meant and need no new definitions.

I leave the 2 alone. No standard constant matches it, and renaming it would mean deciding what it means, which I can't do here. The sibling panels (AppendCdsPanel2 and 3, the layout, blast, chart and RNA option panes) use the same literals, so they should get the same treatment. The comments there that explain "0 ends the row" then become redundant. ChartOptionPane also passes 10 to initGridBagLayout, which equals GridBagConstraints.CENTER, so that one gets its name too. A check only needs to confirm that the constraints each component ends up with, especially the gridwidth values, are the same as before.